The payment card presenter does not compile against the current sources. It imports and implements a nested contract interface spelled with a dollar sign. It calls an API method name and single-letter chaining methods that the service and the RxJava types do not offer. I want it to build again and keep requesting the temporary parking payment URL as before.

Right now PaymentCardPresenter implements PaymentCardContract$Presenter. That is a binary-style name, and source code cannot refer to a nested interface that way. The presenter also builds the pay URL request with getTempParkPayUrl and chains two calls named a, which is unclear and does not match the RxJava Observable API. The fix is to import PaymentCardContract and implement PaymentCardContract.Presenter. Then the real operators go in: compose with RxTransformers.applyIoToMain() and subscribe with the PaymentUrlCallback. The service method the service declares for this request is getPayUrl, probably, so I'll confirm its signature still takes the plate number and the parking record number.

The sibling presenters, such as PaymentCardDialogPresenter, SearchAddressPresenter, AroundParkPresenter and ParkDetailsPresenter, have the same problems. They get the same contract and compose/subscribe fixes so the whole package compiles together. Behaviour should stay the same: the view is still cast to Fragment for getActivity, and the callback receives the result. A test should pin down that getPayUrl is called with the fee's plate number and record number, and that the observer is subscribed.